Launcher activities that the Robolectric job tests start stay open after each test finishes. MainActivity stays registered on the app's static event bus, so a later test's events can reach a leftover activity from an earlier test. Each test should leave the app closed, the way a user leaving the app would, so tests don't affect each other.

Today `Jobs.start` builds the activity with `Robolectric.buildActivity`, calls `setup()`, and returns `controller.get()`. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. MainActivity stays on the app's static event bus while it is open. That means a launcher opened in one test keeps receiving events posted in later tests in the same JVM. This probably explains why results can depend on test order.

My plan is to record the controller of each activity started with an intent in `Intent.CATEGORY_LAUNCHER`. Those are the ones that act like the app being opened. A static `closeLaunchers` then runs pause, stop and destroy on each recorded controller and clears the list. If a test already closed a controller, that call may throw a RuntimeException. I catch it and ignore it so cleanup still finishes. Tearing down every started activity is another option, but limiting it to launchers keeps the change narrow.

The three test classes that start launchers (CartJobsTest, MainActivityTest, ProductJobsTest) each need an @After method that calls `Jobs.closeLaunchers()`. A good test would post an event after an earlier test has finished and check that no destroyed MainActivity reacts to it.